After the children's paper images are submitted, the completion screen opens only through a callback named onFailure, fed by a presenter method called uploadImages. A successful submission is reported as a failure. The names should describe what happens, so the flow is readable and nobody "fixes" it the wrong way.

Today ChildrenWriteActivity gathers every image path once each path is non-null. Each is either already a URL or has been replaced by an uploaded URL. It then calls presenter?.uploadImages(paths). In ImageUploadPresenter, the API's onSuccess clears loading and then calls view?.onFailure(code, message ?: ""). The activity's onFailure override opens CompleteActivity. The behaviour is right, but LoadCallback's onFailure really means success. On top of that, uploadImages does not upload images. It sends already-uploaded paths to write the paper.

I'll rename the contract method to onSuccess(code, message) in LoadCallback and update its doc comment. I'll rename the presenter method to writeChildrenPaper and route the API success to view?.onSuccess. In the activity, the override and its class comment change to match. onError is left alone. Other implementers of LoadCallback probably exist and still need a look, because the rename breaks them. A test should confirm that an API success opens CompleteActivity and an error only shows a toast.